The event list screen's upcoming tab has no test coverage. Nothing checks that the tab shows the coming 湖人 vs 勇士 event from the back end. Nothing checks that tapping it follows the event, meaning the confirmation toast appears and a follow record is saved. Without such a test, a regression in listing or following upcoming events would go unnoticed.

The existing tests in EventAndSportScreensTest start TestBackend and drive screens through Robolectric. None of them touches the second indicator page of EventListActivity. I want a test that starts the backend, builds the activity, and idles the main looper. It then switches find_eventlist_indicator to item 1 and idles again. After that it waits on event_upcoming_list until its titles include "湖人 vs 勇士". I'll wait with TestBackend.await rather than assert right away, because the list probably fills asynchronously from the network. The item's position in the adapter isn't fixed, so I'll scan the adapter for the EventsModel whose title contains the match instead of clicking index 0.

Clicking goes through performItemClick, using a real view from getView so the activity's listener gets a proper row. The test should check two things. First, the latest toast reads "关注成功，互动开始将会及时通知". Second, the DBHelper event follow DAO holds exactly one row, so the follow is persisted and not just announced. The count of one assumes the database starts empty for each test, which I should confirm in the test setup.